The home screen's activity is hard to follow because several names don't say what they hold. The countdown timer's handle is called `disposables`, which sits right next to an unrelated `disposable`. The step-count setup method is `mStepCount`. The parsed retry map is `newmap`, the hour and minute parts of a clock time are `active` and `inactive`, and the push flag is `JGOPen`. Please rename these so each name matches its role. Behaviour must stay exactly the same: countdown, forced clock-in retry, step counting and notice checks all work as they do now.

The activity keeps two Disposable fields. `disposable` belongs to other work, and `disposables` holds the timer started in `autoClock(AutoClockBean)`. That timer is an `Observable.interval` of one second. It disposes itself once `countdown - aLong` drops below zero, and only then starts locating. Before starting, `autoClock` disposes any earlier timer. The "-1" status branch also disposes it, and `releaseResources` cancels it. With plural and singular names side by side, it reads as if `disposables` were a collection or a composite. It is really the single countdown timer, so I am renaming it `countdownDisposable` and updating every read and write.

`mStepCount` reads like a field, not a method. It builds a `StepCountUtils` that unregisters after its first reading. It is called from `isStart`, from the -1258 event branch when `stepCountUtils` is null, and from the resume check that re-registers after more than five minutes. `initStepCount` says what it does, and those three call sites need the new name.

Inside the force-clock confirm callback, `newmap` is the error text parsed back into a request map, marked with isForceClock "1", and sent again through `mPresenter.autoClock`. I am calling it `params`, to match the map the event handler passes to the same presenter call. The split clock-time parts are really hour and minute, so `active`/`inactive` become `hour`/`minute`. The concatenated string given to `ClockInDialog` stays the same. `JGOPen` breaks local-variable casing, so it becomes `jiGuangOpen`; the "JI_GUANG" key it reads does not change.

I am keeping this a pure rename rather than restructuring anything. For example, I am not folding the repeated null-check-and-dispose into the existing `cancelDisposable` helper, and not fixing the timer arithmetic. That way, anyone reviewing it can confirm the behaviour is unchanged by reading names alone. The same cleanup goes with the related files. In the notice dialog, `TIME` becomes `secondsLeft` and `getService` becomes `addReadNotice`, with the comments that mention them updated. The `onSuccess` callbacks there and in `MainPresenter` name their argument `response` instead of `module`, which was confusing next to `response.module`.

Some scoping needs checking. The retry map is declared inside a callback, so I still need to look at the enclosing method. If it already has a local named `params`, that is fine for an anonymous class but a compile error for a lambda. All the renamed fields and methods are private, but I should still check that nothing reaches them by string, such as reflection or event bus method names. That is probably not the case. Every comment that mentions an old name has to be updated too, so the docs don't point at names that no longer exist.

No test should change its expectations. What is worth pinning down is the behaviour the renames touch. A countdown of N starts locating only once, after the tick passes N, and a second `autoClock` call replaces the first timer. Status "-1" stops the timer, and releasing resources cancels it. The forced retry sends the parsed map with isForceClock "1". Step counting is initialised on first use and re-registered afterwards. The notice dialog refuses to close while `secondsLeft` is positive, and it sends the read report once the countdown ends.